The example program asks the waypoint manager for the list of dimensions twice: once to print it and again to loop over it. It should fetch that list once and use the same result for both, so the printout and the loop always agree.

Right now the example prints `manager.listDimensions()` and then calls `listDimensions()` a second time to drive the loop that lists waypoints per dimension. Each call probably goes back to the manager and may be a remote round trip, since the example also imports `WaypointWSClient`. If the set of dimensions changes between the two calls, the printed line and the loop can disagree. The repeat call is also wasteful, and the example teaches a poor habit. I store the result once in a local `List<String>` and use it for both the print and the loop. That means adding an import for `java.util.List`.

This is consistent with other work that stops assuming the shape of returned lists. The tests move from `get(0)` to a `only(...)` helper. The loop still parses each dimension with `Integer.parseInt`. Because the example has no assertions, checking it mostly means confirming it compiles and produces the same output as before.